The step tests overlap with other suites and are hard to read. The step test class's web page test checks two unrelated things: that a widget-click push payload is handed to the page once, and that the step bridge call fails with no answer. The push-payload behaviour belongs with the download page's web bridge test, and the step class also carries a debug-offset check. I want each behaviour pinned in one obvious place. Each test name should say what it actually proves, so a failure points straight at the cause.

Right now the web page test in AppStepTest builds a YGSdkWebActivity and pulls the DsBridge JavaScript interface off its WebView. It then does two things. First it seeds PushInfoStore with a payload and checks that getPushInfo returns it once and then an empty string. Then it checks that getCurrentStep answers with code -1, because StepCounterService stops at the hidden sensor service name. The class also has debugStepOffsetTakesOnlyNumbers. That test drives the second debug model item with "25" and "many" and reads back InformationEdit.loadSavedInt().

The push-info half has nothing to do with steps. DownloadWebDebugTest already calls getPushInfo through the bridge and checks the full JSON answer with the payload. The one-shot rule fits there naturally as a second call that expects code 0 and an empty data string. That check compares the whole answer string, which is stricter than reading only the data field, so moving it loses nothing. Once it moves, the step web test is only about the getCurrentStep path. I rename it to webPageStepCallStopsWhereTheSensorServiceNameIsHidden so a failure names the sensor-service stop directly.

I am also dropping the debug-offset test from this class. Before I do, I need to confirm that the offset parsing is pinned somewhere else. I don't want to leave it unguarded just to tidy the suite. The same clean-up pass trims a duplicate MMKV id test in UtilStoresTest. It also folds the interstitial countdown check in AdviewStylesTest into the native-style test, where it keeps the check that setStyle(-1) hides the text view.

With both tests gone, several imports lose their only use and should be removed: assertFalse, Application, RuntimeEnvironment and PushInfoStore, along with the app field. JSONObject, Method and shadowOf are still needed by the remaining bridge test. What the remaining test must pin is that a step call through the page bridge yields code -1 rather than hanging or throwing. The download test must pin that a second getPushInfo gets an empty payload.